The header comment on the profile's resume use cases (SetDefaultResume, DeleteResume, GetResumeFileMetaData) describes how and when these declarations came to exist rather than what they are. That confuses readers. It should simply state what the file provides and how the resume mutations are routed.

The block comment at the top currently opens with "resumes:" and spends its first sentence on provenance. It says the names were declared nowhere and that they were written from their callers. That is a note about how the file came to be, and it will read as stale or puzzling to anyone maintaining it. The useful facts are what the names are and that each declaration carries only what its callers use. The other useful fact is that mutations go through the resumes repository as a StateUpdater of MutateResumeInput, matching the resumesMutations of ResumesModule.kt. I am keeping those facts and rephrasing the comment as a plain description.

A matching comment elsewhere, on the ResumeMutationUseCase alias, has a similar aside, "the tree's", which I am trimming in the same spirit. Other comments in the project probably need the same look. This is comment-only, so behaviour does not change. Beyond confirming the project still compiles, I see nothing for a test to pin down.